The nomenclator view models (localities, counties, countries, brands and the others) save freshly downloaded lists to the local database in a way that does not reliably keep a failed save contained. A null response body should just leave the empty list, not disturb the loading coroutine. The save should also run off the calling thread.

Right now each view model wraps its save call, here `saveToBd(database.localitateDao(), ...)`, in `async { ... }.await()` inside the `GlobalScope.launch` block. Awaiting straight away adds no concurrency, and `async` with no dispatcher inherits whatever context the launch uses. The bigger problem is failure. If `body()!!` or `result!!` throws, the `async` child fails and cancels its parent job. `await` also rethrows, so the inner catch sees the exception, but the launch has probably already been cancelled, and that exception may still reach the uncaught handler. That contradicts the comment saying `all` simply stays the empty list.

I'm replacing each one with `withContext(Dispatchers.Default) { ... }`. It returns the Boolean directly and rethrows as an ordinary exception in the caller, so the existing try/catch handles it cleanly. It also moves the save onto a background dispatcher. The same swap applies to every nomenclator view model, the `async` import goes, and `withContext` is imported. In `AdresaLivrareViewModel` the label becomes `return@withContext`. A test should check two things. A null body should end with an empty list and no crash. A successful save should be followed by a read back from the DAO.